When the parser's solution engine finds no maximal solution partway through a parse, it prints a debug line and kills the whole JVM with exit status 0. A library caller can't recover from that, and status 0 reports success. The parse should report failure to its caller instead of terminating the process.

In the per-observation loop of CanonicalTreePruningParser, when best_solution_engine.computeMaximalSolution() returns null, the code prints the "THAT IS ARRRG" diagnostic and calls System.exit(0). That takes down any host application and signals success. Later, after the loop, the final computeMaximalSolution() result goes straight into sol.toString(). That dereference would throw a NullPointerException if the engine produced nothing at that point.

I'll keep the diagnostic print and replace the exit with return null, so the method's failure is visible to its caller. I'll also add a matching null check after the final solution computation so both points behave the same way. Throwing an exception is the alternative, but null fits the method's existing return type with minimal disruption. Callers of this parse method still need a look so they handle null rather than assuming a solution. A test should feed an input where the engine yields no solution and assert that null comes back and the process keeps running.